Facebook bid win and loss notices in the interstitial adapter are sent on a background thread, and that thread reads the adapter's current bid response only when it runs. If the response is cleared or replaced before then, the notice can crash or go to the wrong bid. Each notice should reach the bid that was current when win or loss was reported.

Right now notifyLoss and notifyWin check bidResponse for null and then start a new Thread. The Runnable calls bidResponse.notifyLoss() or notifyWin() through the field, so the field is read again whenever the thread actually runs. Between the null check and that read, another path can probably reset or reassign bidResponse, for example freeing the ad or starting a new price query. That gives a NullPointerException off the main thread, or a notice sent to a newer bid. The existing comment even says the field is read when the thread runs.

I copy bidResponse into a final local BidWithNotification, null-check the local, and have the Runnable use only the local. This ties the notice to the bid present at call time. Keeping the work on a background thread means the caller still doesn't wait. I make the same change in the banner and video adapters and correct the comment. A test should set bidResponse, call notifyWin, null the field before the thread runs, and check that the original bid still gets notifyWin with no crash.